Several client tests (NoOptionalModsTest, RgbLightTest, OmnitrixControlsTest, FirstPersonTest) repeat the same seven-line setup. Each places a pod, fills it with the prototype Omnitrix, walks the player onto it and steps back. The copies differ only in the yaw the player faces afterwards. Any change to how the Omnitrix is handed over has to be made in every copy, and each test carries a list of imports it uses only for this setup. We want the step to be a single shared action on the test harness, with the final facing angle chosen by the caller.

Right now each test does the setup itself. It sets a pod block at BlockPos(3, 4, 0) on the server world and casts the tile entity to PodTileEntity. It inserts a PROTOTYPE_OMNITRIX ItemStack into slot 0 of the pod's inventory through IItemHandler. Then it positions the client at (3.5, 4, 0.5), ticks once, moves the client back to (0.5, 4, 0.5) and ticks once more. In NoOptionalModsTest and FirstPersonTest the return yaw is 90. In RgbLightTest and OmnitrixControlsTest it is 0. That yaw is the only thing that varies, so it becomes the single parameter.

I'm putting the helper on TestGame as an instance method, because it already owns game, client() and tick(). The test bodies shrink to one call, and the pod-related imports move into TestGame. I'm not reaching for a JUnit base class or a static utility. The tests differ in how they start, TestGame.start() versus start("rgblib") or start("firstpersonmod"), and a method on the harness fits that. The first move keeps yaw 0 as before; only the step back uses the parameter. The pod position, slot and tick counts stay the same, so timing in later assertions such as t.tick(7) doesn't shift.

In this file I drop the ItemStack, BlockPos, IItemHandler, ModBlocks, ModItems and PodTileEntity imports. I keep ModEntities and the others the test still uses. FirstPersonTest keeps its ItemStack and ModItems imports because it uses them elsewhere. The existing tests passing unchanged is the check: the Omnitrix still ends up on the wrist before the SELECT presses.